Search in the hot-search screen misbehaves in two ways. A new search, whether started by tapping a hot word or by typing a keyword, does not start from the first page, so it keeps paging from wherever the previous keyword left off. When a search request fails, the screen can show the previous search's results as if they belonged to the new keyword, and the failed page is skipped on the next pull up. A new search should start at page one, a failure should show nothing as that search's results, and pulling up again should retry the page that failed.

The search task calls CisApi.search_list with the URL-encoded keyword, the shared page and rein, parses listSelectContent from the reply, and then replaces page with the one parsed from the response. The catch block is empty. A failed request probably comes back as an empty string rather than an exception, so parsing may proceed on nothing. Even when something throws, listSelectContent keeps the previous search's list, and page keeps the number that was already moved forward for the failed request. Separately, neither the hot-word path (type 0) nor the typed-input path (type 1) resets page before calling getSelectHotKeysList, so a new keyword inherits the old paging position.

I will treat an empty reply as a failure by throwing an IOException, so one catch handles every failure. In that catch I will null out listSelectContent and step the current page back by one. I reset page to the first page in both search entry points rather than inside getSelectHotKeysList, because the pull-up path probably calls the same method and must keep its page. The list fragments (HotTopFragment, ContentListFragment, SectionListFragment) get the same treatment, so all these screens behave the same way.

I still need to check that onPostExecute here skips a null listSelectContent instead of crashing or clearing the rows. I also need to check that the page step-back matches where the page number is moved forward, so a failed first page does not drop below page one. A test should pin down three things: a new keyword requests the first page, an empty reply leaves no results attributed to the new search, and the next pull up requests the same page again.